The episode screen shows "playing" or "paused" status and starts or stops the progress timer whenever the shared audio service is playing or paused, even when the service holds a different playlist or track. Opening another episode then shows misleading playback state. The screen should reflect playback only for its own track.

Right now, when the episode screen syncs with audioService, it looks only at getPlayerState(). On Playing it calls syncProgress(), starts the timer and shows PLAYING. On Paused it stops the timer and shows PAUSED. The service is shared, so any screen sees Playing or Paused as long as something is playing. That includes a different episode or another playlist. The screen then syncs its progress to the wrong audio and gets the wrong status.

I'll guard both branches so they apply only when playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() equals currentTrack. I'm not adding a separate early return because it would skip the later branches, such as Stopped. With the guard, a mismatch falls through to those branches, which then need a look to confirm they show a sensible idle state.

The comment says applyPlaybackState has the same branches, so it probably needs the same check. The sibling episode activities get the same guard. A test should play track A, open track B, and check that B shows no playing or paused status and runs no timer. Opening A itself should still sync as before.